The language screen's callbacks are built on base types and interfaces with unclear short names, and their entry points are methods called j, s and f. These cannot be passed to code that expects ordinary Kotlin function types, and they do not match the screens that are being moved to those types. I want the language screen's selection handler, list observer, binding inflater and view-model providers to be real Kotlin functions of the right arity, called through invoke. Its behaviour should stay the same: only English can be chosen, and the list still refreshes.

Right now every callback in this activity extends hd.k_2 or hd.h_2 and implements gd.l_2, gd.a_2 or q. The purpose of those types is unclear from their names. What I can see is how they are used. LanguageSelector takes one argument, the language resource id. It accepts only the English string id and shows a notice for anything else. LanguageListUpdater takes the list, logs it under "azi" and submits it to languageAdapter. BindingInflater takes three arguments and calls the three-argument inflate on ActivityLanguageBinding. The three providers take no arguments and return the default factory, the view-model store and the creation extras. Their entry points are j, f and s, which tells a reader nothing.

The real problem is interoperability and consistency. The splash inflater, the image-generation screen and HistoryViewModel are all being moved to kotlin.jvm.functions types and Lambda or FunctionReferenceImpl bases. BindingActivity and the lazy view-model plumbing probably end up expecting Function0, Function1 and Function3 with invoke. If this activity keeps the old types, it either stops compiling against those expectations or becomes the one file that still speaks the old vocabulary. So I am mapping each callback to the standard type with the same arity. The selector and list updater become Lambda with Function1. The three providers become Lambda with Function0. The inflater becomes FunctionReferenceImpl with Function3.

I could keep the old types and add an adapter, or leave j, f and s and forward them to invoke. I don't want a second name for the same entry point that someone has to remember, and the neighbouring files are making the same direct switch. The arity arguments passed to super stay as they are: 1 for the two Function1 lambdas, 3 for the inflater. The inflater still names ActivityLanguageBinding, "inflate" and the same JVM signature string. FunctionReferenceImpl's constructor takes a trailing flags argument, so I pass 0 there, as the splash inflater does. The method bodies do not change. Only the method name and the types around them move.

The edge cases are mostly about call sites. Anything in this file or elsewhere that calls j, s or f on these objects by name will break, or worse, compile against some leftover method. I still need to check where LanguageSelector is handed to the adapter and where LanguageListUpdater is attached to liveLanguages. Both must go through invoke, whether that happens through an Observer wrapper or directly. The inflater unboxes its third argument as a Boolean, so a null there would still throw, and that stays the same. The gd.q import has to go, and the Function0, Function1, Function3, Lambda and FunctionReferenceImpl imports have to come in.

Other places are affected too. BindingActivity's constructor parameter type and the view-model lazy helper that consumes these providers probably need to accept the standard types. The further files in this migration probably cover that, but I should confirm it before relying on it. Any remaining users of hd.k_2, gd.a_2 or gd.l_2 in code that is not being migrated would also need a look.

For tests, I want several checks. BindingInflater.INSTANCE.invoke with an inflater, a null parent and false should return an ActivityLanguageBinding. LanguageSelector.invoke with the English resource id should accept it, and any other id should show the notice. Calling the list updater should submit exactly the list it received to the adapter. Each provider's invoke should return the activity's default factory, its view-model store and its creation extras. Each callback should report the expected arity through the Kotlin function interface: 1, 3 and 0.